In every level screen, the answer feedback ends by running the fade-in animation where the fade-out belongs, so it does not fade away as it should. The level-complete and help dialogs are also hidden or left open instead of being closed properly. As a result they can linger or leak when the activity finishes, or when a new help dialog is built on the next press. The levels should animate correctly and release their dialogs cleanly.

Right now, at the end of the answer-feedback routine, `respuesta.startAnimation` is called with `alphaAnimationIn`, so the sequence restarts the fade-in instead of fading the answer out. I'll switch it to `alphaAnimationOut`. In the completion dialog, the next-level button starts the next level and calls `finish()`, and the menu button calls `finish()`. Neither closes `dialogo` first, so the dialog is still attached to a window that is going away. That is probably the source of window-leak warnings. In the help dialog, `bsn` calls `hide()`, which leaves the dialog alive. Since a new Dialog is built on each press, hidden instances probably pile up.

The fix is to call `dismiss()` before `finish()` in both completion buttons and to use `dismiss()` instead of `hide()` for help. Calling `hide()` before finishing wouldn't release the window, so it isn't enough. The same pattern repeats in each Nivel activity, so every one needs the same edit. One thing to test is that finishing from the completion dialog logs no leaked window. Another is that repeated help presses leave no stale dialogs. A third is that the feedback fades out.